String helpers in the util package are called through a class named StringUtil2, a name that is unclear and reads like a leftover duplicate. Every caller, including the record popup's duration display, should use the plainly named string utility class so the codebase has one obvious place for these helpers.

Right now the recording ticker in RecordPopupHelper formats the elapsed seconds through StringUtil2.formatDuration before passing the text to setHintText. Other callers across the app do the same thing. The log writers call formatDate, ResponseParser and SignInActivity call nullToEmpty, BaseWebActivity calls getFileType, and FileOpener calls getExtension and getMimeType. The "2" suffix carries no meaning. It is unclear whether a separate StringUtil is expected to exist alongside it, and the split invites confusion.

I'm moving every reference over to StringUtil and keeping the method names and arguments the same. This is a rename of the target class only, with no change in behaviour. That rules out wrapper or adapter approaches, which would just leave both names alive. In this file I only need to change the import and the one formatDuration call. StringUtil still needs a check that it provides every method the callers use, with matching signatures. I also need to sweep the project for any remaining StringUtil2 references so the build doesn't break. A test should confirm that formatDuration produces the same text for sample second counts as it did before.